The anime-style job currently reaches into the worker's raw API to call a background-generation endpoint and returns an untyped result. It should go through the worker's style repository for fairy-image generation and return a typed Retrofit response, so callers get a proper anime result without casting.

Right now ProcessImageJob implements suspend () -> Any? and its invoke calls owner.api.generateBackground with a null first argument plus the four c0_2 parts. That has two problems. It hits a background-generation call from what is meant to be the anime path, and it throws away the result type, so whoever runs the job has to cast. Across the codebase, StyleWorker is now being built with imageRepository, styleRepository and workerParams instead of processor, api and work. That means owner.api is probably no longer the right handle, and the call should go through owner.styleRepository.generateFairyImage.

I'll keep the same argument order: null first, then part1 to part4. I'll change both the function-type supertype and invoke to return Response<AnimeResponse>, which means importing retrofit2.Response and the AnimeResponse model. Callers of this job in StyleWorker still need a look, because they may cast today and should read the typed body instead. A test should check that invoke passes the four parts through, with a null leading argument, to generateFairyImage, and returns that Response unchanged.